The pass dialog in Game1Activity centers its window by passing the raw number 17 to setGravity, with a comment explaining it. Game2Activity does the same without any comment. The call should say what it means by itself, so readers don't have to know Android's gravity values. The dialog must still open centered.

Right now the pass dialog setup in Game1Activity calls window.setGravity(17). A comment above it notes that 17 is Gravity.CENTER. The same dialog setup in Game2Activity uses the same bare 17 and has no comment, so a reader there has to know the value already. I'll swap the literal for the framework constant Gravity.CENTER and import android.view.Gravity. The comment then says nothing the code doesn't, so I'll drop it. I'm not adding my own constant, because Gravity.CENTER already names the value and any local name would just copy it.

Gravity.CENTER equals 17, so behaviour is identical. The width code that follows, based on displayMetrics and using 80% of the screen width, stays as it is. Game2Activity's dialog gets the same replacement and import so the two stay consistent. There's nothing new to test. A quick check that both dialogs still appear centered is enough.